The file imports kotlinx's DateTimeComponents under the alias ItemTypeResolver. The name suggests item-type logic, not parsed date-time parts, which misleads anyone reading the delivery date-time parsing. Readers should see the real type name so the parsing code is clear to review and maintain.

Right now DeliveryDateTimeDto parses start and end through ConfigHolder17.codec. It casts each result to ItemTypeResolver and then calls toLocalDateTime(). ItemTypeResolver is only an import alias for kotlinx.datetime.format.DateTimeComponents. Nothing about it resolves item types, so the name makes a reader think the cast targets some domain class. Behaviour is fine; the problem is readability. I'll import DateTimeComponents under its own name and use that in both casts. I could keep the alias and rename it to something apt, but a second name for a library type only adds a hop with no benefit.

The logic doesn't change. Start is always parsed, and end is parsed only when it is non-null, otherwise it stays null. So existing tests for a present end, a missing end, and start parsing should pass unchanged. I should still search the rest of the project for any other ItemTypeResolver alias on the same type, probably from the same habit, and clean those up too.